The SDK has several separate ThreadUtil helpers, including com.kwai.opensdk.common.util.ThreadUtil and com.kwai.opensdk.allin.internal.server.ThreadUtil. The login, live, bind and allin code should all post work through the one shared ThreadUtil in com.kwai.auth.utils. This leaves a single threading helper to maintain.

In GameLoginRequest, handleActivity posts its view-building work to the UI thread through com.kwai.opensdk.common.util.ThreadUtil.runOnUiThread. It returns true before the page is shown, and it checks the activity for null and isFinishing inside the runnable. Other request classes use the same old helper, and the allin code uses yet another ThreadUtil. I want one implementation, com.kwai.auth.utils.ThreadUtil, so I am switching the import. Its method names differ: executeUI posts to the UI thread and execute runs work in the background. So each runOnUiThread call becomes executeUI. Everything else stays as it is, including the early return of true and the in-runnable activity check.

The same swap is needed in GameLiveRequest, GameWatchLiveRequest, KwaiAPIImpl.changeLiveUser and LoginRequest. In KwaiLoginRequest I change the import and runOnUiThread becomes executeUI. In GameBindRequest runOnBackground becomes execute. Both of those also move from LogUtil to Logger. GameBindRequest also switches ResourceUtil.getAnim to getAnimId, which KwaiLoginRequest already uses. In the allin files only the import changes. I still need to check that executeUI really posts to the main looper and that execute really runs off the main thread. A test should assert that the runnable in handleActivity runs on the main thread, and that it does nothing when the activity is finishing.